The game's systems are split across more than one ECS base class: BatchCollectBonusSystem still extends artemis's VoidEntitySystem while others are moving off the older base. All systems should run on the same shared ECS base, so the world drives them one consistent way.

BatchCollectBonusSystem currently extends com.artemis.systems.VoidEntitySystem and implements GameModule. It batches hits that land within BATCH_DURATION of a batch's first hit and pays gold in finishBatching. The sibling systems (DropGameSystem, BubbleSystem, ClearFlagSystem, DispatchEventSystem) are moving to com.ecs.systems.EntitySystemBase. If this one stays on the artemis class, it drags in a second framework and may not register with the same world.

The fix is to change the import and the superclass to EntitySystemBase. I am not adding an adapter layer, because every other system just switches its base. The body of the class still needs a look for any artemis-specific overrides or calls. Those include processSystem or begin/end hooks and how delta is read: the other systems now use world.delta or world.getDelta(). Those calls must resolve against the new base, or the batching timer would stop advancing. A test should check that hits within the batching window still form one batch, and that gold is paid once when the window closes.